The shared map of pending HTTP requests in HttpHelper can be corrupted or throw when post is called from several threads at once, or while the main thread is pruning finished requests. Access to that map has to be made thread-safe, so concurrent posts stay reliable.

Right now post is a plain static method. It logs the URL with its parameters, then walks the static HashMap pending to collect the handles that have finished. After that it posts a Runnable to the main Looper, and that Runnable removes those handles from pending.keySet(). HashMap is not thread-safe. Two callers of post on different threads can touch it at once, and the main-thread Runnable can remove entries while another thread is iterating or inserting. That can probably cause a ConcurrentModificationException or a corrupted map.

I want one lock guarding every access. Marking post as static synchronized locks on HttpHelper.class, so the Runnable must take that same class monitor around its removeAll. Otherwise the two paths would not exclude each other. A ConcurrentHashMap would also work, but it changes the map's type, and locking keeps the existing structure. Any other method that touches pending still needs a look to confirm it uses the same lock. A test should run many concurrent posts while the main looper prunes, and check that nothing throws and that finished handles are removed.